Asking the grid for the value at a model point next to a hole (a node flagged as a hole value) gives an unusable result. A point closer to a valid node should get that node's value. A point closer to the hole should read as NaN. This keeps lookups near missing data meaningful.

getValueAtModelPoint on cgContourGrid probably interpolates across the four corners of the cell that holds the point. When one corner is a hole registered with addHoleValue, that interpolation either blends in the raw sentinel (-999 here) or returns NaN for the whole cell. Either way, data that is really there near the hole is lost or corrupted. Marking every cell that touches a hole as NaN would be the easy fix, but it throws away valid nodes. So when any corner is a hole, I fall back to the value of the nearest node, and return NaN only when that nearest node is itself a hole. Cells with no hole keep their interpolation.

The edge cases are a point exactly midway between two nodes and a point lying on a row line, where more than one cell can contain it. Those need a fixed choice of cell. For the test I build a ramp grid, turn the node at row 5, column 6 into -999, and query row 5. At x = 5.3 the point is nearer the node at x = 5, so I expect exactly 50 within 1e-9, which rules out any blend. At x = 5.7 the point is nearer the hole, so I expect NaN. The test needs the Point2D import.